Every fake host content provider in the tests (FriendsPickerTest's Contacts, InviteFriendTest's AddressBook, Posting's Gallery, AppRunner's MediaScanner) repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides what each fake actually does. Tests should declare only the behaviour they care about, such as a query, and get the rest as no-ops for free.

Today FriendsPickerTest.Contacts extends ContentProvider directly. Its only real behaviour is query: it returns Carol's row for ContactsContract.Contacts.CONTENT_URI and an empty photo cursor for anything else. The rest is stubs: onCreate returns true, getType and insert return null, delete and update return 0. AddressBook and Gallery repeat the same stubs. Gallery also copies MediaScanner's call, which returns the scanned file's file: URI. AppRunner's MediaScanner already holds these defaults. So I will move them into an abstract nested class in AppRunner, HostProvider, and make MediaScanner extend it.

Contacts then extends AppRunner.HostProvider and keeps only query, and the ContentProvider and ContentValues imports go. I keep HostProvider abstract so it is only ever used through a subclass. Gallery extends MediaScanner instead, so it inherits call rather than copying it. The behaviour has to match exactly: onCreate must still return true so the provider registers, and the defaults must stay null and 0. The existing FriendsPickerTest assertions should still pass unchanged. They pin down that the query still answers and that the photo lookup still falls back to an empty cursor.